The modifier type that UI code passes into functions such as TrackingRow carries the misleading name LoginsState2. It has nothing to do with login state; it is the chained modifier that sizing, padding, callbacks and materialization operate on. Every composable signature and local variable inherits this confusion. The type should carry a name that says what it is, consistently across all callers, with no change in behaviour.

TrackingRow takes its modifier as a LoginsState2, stretches it with SizeModifiers.fillMaxWidth at 1.0F, then passes it to ModifierCallbacks.attach along with a remembered TrackingRowUpdateAction. The skip check and the remember invalidation around this are independent of the type name. The other callers use the same type the same way. They call fillMaxWidth, size, width, height, padding and weight on LoginsState2.Companion.INSTANCE or LoginsState2.Empty.INSTANCE, and they feed the result to materialize or materializeModifier. So the name "logins state" is simply wrong for a modifier chain, and anyone reading a composable signature is misled. I am renaming it to ModifierWithNode, which fits what these call sites do with it.

This is a pure rename, so I am not adding an alias or a wrapper, which would leave two names for one type. Every reference has to move together: the TrackingRow parameter, the rowModifier and callbackModifier locals, the Companion and Empty references, and the imports of unnamed.LoginsState2 in other packages. The Empty nested type and Companion.INSTANCE keep their shape under the new outer name. Nothing about recomposition or the dirty-bit logic changes. A test only needs to confirm that the project still compiles and that TrackingRow and the other composables render as before. Afterwards I will search for any LoginsState2 references that remain.